The selection-tracking input connection stores its last selection as an opaque pair type, `nc.g_2`, so the code is hard to read. It should use the standard Kotlin pair type, matching the rest of the codebase. That way selection values passed to the host's handler are recognisable and work with shared pair-based helpers.

Right now `SelectionInputConnection` keeps `lastSelection` as an `nc.g_2`, starting at (-1, -1), the value Selection returns when there is no selection. On each text update that isn't suppressed, it builds a new `nc.g_2` from the selection start and end. It compares that with the old value via `cd.k_2.b`, stores it if it differs, and posts a `PostedTask` with it. The unclear name hides the fact that this is just a two-value pair. The same pattern shows up in `PinStore`, `TypingLayout`, `ThemeLambda` and a coroutine class, so I'm moving all of them to `kotlin.Pair` at the same time. A local rename would leave mismatched types crossing file boundaries.

The behaviour here has to stay exactly the same. The initial (-1, -1) stays. Equality still goes through `cd.k_2.b`, which probably relies on the pair's `equals`, and `kotlin.Pair` gives value equality. That needs a check, because if equality changed, every keystroke would post. Whatever consumes `PostedTask` also needs a look, since it probably casts to the old type. A test should show that an unchanged selection posts nothing and a moved selection posts exactly once.